In the invoice address selection bottom sheet, the helper that builds the sorted address list names its result "clone". It is not a copy. It is a newly ordered list with the current invoice address first. The misleading name should be replaced with one that says what the list holds, so readers are not confused.

In getSortedList, I build a fresh ArrayList and read the invoice addresses from AddressManager. I sort them with compareByDescending so the address whose id matches the stored PreferencesStore invoice address comes first, then add each one to that list and return it. The variable is called clone, which suggests a straight copy of the original. What it actually holds is a reordered list, and the sort is the whole point of the function. I rename it to sortedAddresses so the name matches both the content and the function name.

This is a rename of a local variable only. The null handling stays the same: when the content is null, the function returns an empty list. The ordering and return type also stay the same. Because the variable is local, no other code has to change. Any test should simply keep checking that the current invoice address comes first.